The adapters that style list rows do not compile. They refer to nested types such as the list style enum in ListEntryHelper and the image size enum in RequestUrls using a dollar-sign form, and javac does not resolve that as a nested type reference. The build needs to succeed so that the person info rows and the other list adapters render their divider and shadow backgrounds as they should.

In PersonInfoAdapter, the import and both setBackgroundDrawable calls name the style enum as ListEntryHelper$ListStyle. The binary name of a nested class uses the dollar sign, but Java source must use the dot form, so the file fails to compile. The same pattern appears in ListEntryHelper itself and in the other adapters: ListState, RequestUrls' ImageSize, and the MatchParsingHelper enums in RoundAdapter. Fixing only this file would leave the build broken, so every reference has to change.

I will switch the import to ListEntryHelper.ListStyle and change the SHADOW and DIVIDER references to ListEntryHelper.ListStyle. Writing the qualified form alongside the import is redundant but harmless, and it keeps the call sites readable. The behaviour stays as it is. The last row (position == getCount() - 1) gets the SHADOW background and a visible footer. Every other row gets DIVIDER and a hidden footer. A single-row list therefore takes the last-row branch. The useful check is that the project compiles. A quick render test could confirm that the last row uses the shadow style and shows the footer, and that earlier rows use the divider style and hide it.